When captions are opened while speech-to-text is already running, the caption view stays stuck on its loading prompt and never shows the captions. Separately, dragging the caption panel can trigger a click on events that are not a finger release. Opening should go straight to the started state, and only a real tap should count as a click.

In openCaption I make the view visible and call starting() to show the loading prompt. If getCaptionStateValue() is already FcrSttSate.STARTED, I return early so no second start request is sent. But the prompt only moves on when the STT observer reports STARTED, and in this case it is probably already in that state, so no new report arrives and the prompt hangs. The fix is to call started() before returning in that branch. I keep the early return rather than sending a redundant startCaption just to get a callback, and I update the doc comment to match.

In the touch handler, the tap check only tests !isMoved and distance < clickThreshold. The branch resets isDragging, so it probably also runs for ACTION_CANCEL, where a cancel would fire performClick. I add a check that event.action equals MotionEvent.ACTION_UP. A cancelled gesture then falls through to edge snapping instead. Tests should cover reopening with STT already STARTED and a small-distance ACTION_CANCEL not clicking.